The account tests accept the terms and privacy notices by pulling the confirm button out of the dialog's view and calling performClick on it directly. That bypasses how a real user taps. It also fails quietly if the button is missing. The tests should accept these notices the way they drive every other step, by tapping the visible "accept" label.

In the login loop, the code takes the fragment from termsAsked(screen), reaches into requireView() for R.id.btnConfirm and calls performClick. The chain after requireView() is null-safe with an elvis break, so a missing button ends the loop exactly as "no terms asked" would. The failure then shows up later as the MainActivity assertion rather than at the tap. The registration helper does the same with !! after awaiting the dialog. Both skip StartPath.tap, which the rest of the file uses for clicks, and they depend on a dialog layout id.

I'll keep termsAsked(screen) ?: break purely as the loop exit, then call StartPath.tap(screen, word("accept")). In the register flow I'll call StartPath.tap(form, word("accept")) after the await. Tapping by the localized word probably fails loudly if the label isn't found, though I should check that. The matching loop in StartPathTest changes the same way. The tests should still show that MainActivity is reached and registration completes after both documents are accepted.